The Huawei flavour of the post offices list screen has fallen out of step with the shared code it depends on. It still refers to view names in the map and list panels that the layouts no longer generate, and it calls the location-permission helper with parameter names that helper no longer accepts. The Google flavour has already been updated, but the Huawei activity is left behind and probably does not build. It should build again and keep behaving exactly as before: map lifecycle, office card, list and permission flow.

The Huawei list activity drives a map panel and a list panel through view binding. It forwards every lifecycle call (onCreate, onStart, onResume, onPause, onStop, onDestroy) to `binding.mapPanel.mapView`. It wires a click on `binding.mapPanel.infoCard.root` to `presenter.showSelectedPostOffice()`. When an office is selected it fills `infoCard.address` with the address, postal code and the rest. It also configures `binding.listPanel.recyclerView` with a vertical `LinearLayoutManager`, `SpacingItemDecoration(36)` and a `PostOfficeAdapter`. For permissions it calls `requestLocationPermission` with `hasAccessPermission`, `requestPermission` and `permissionLauncher`.

The Google activity now reaches its views as `postOfficesRecycler`, `postOffice.root` and `postOffice.textStreet`. It also calls `requestLocationPermission` with `onGranted`, `onDenied` and `launcher`, and passes no context. That tells me the shared item and panel layouts, and the helper's signature, have moved on. The Huawei activity still uses the old names, so it probably fails to compile. The Huawei map panel has its own layout, so its map view and card include ids have to match whatever that layout declares now. I expect `mapViewOffices` and `viewPostOffice`, and I still need to check that in the Huawei layout files. The address field inside the card is probably `textStreet` in both flavours, and the list's recycler is `postOfficesRecycler`.

I'll rename the references in place rather than add aliases or keep the old ids in the XML. Two ids for the same view would only bring the drift back, and the Google side has already taken the new names. For the permission call I keep the same lambdas: start location updates when granted, open app settings when denied. Only the argument labels change. I also need to confirm that the Huawei `openAppSettings()` still resolves, since the Google side now calls it as an extension on a context. Here the activity is the receiver, so the same call should work.

Every lifecycle forward has to switch to the new map view name. If one is missed it won't compile, and that's the good case. The card's visibility toggle and text assignment both need the new include id, and so does the click listener, while the list setup needs the new recycler name. None of the three recycler calls can be left pointing at the old name. The string the card shows is built the same way as before. The detail activity and the marker class change alongside this, but this file does not depend on them.

The main check is that the Huawei flavour builds. After that, a quick instrumented or manual test should confirm a few things. The map still receives its lifecycle calls, so it renders and resumes. Tapping a marker shows the card with the joined address. Tapping the card opens the selected office. Tapping a list row selects it and opens its detail. A denied permission leads to app settings.